The profile screen's view model no longer compiles against the shared data models. User details and group info can now be missing. The group item's checked flag goes by a different name. The avatar payload only accepts a non-null image string. The profile view model needs to line up with these models again, so the app builds and profile and avatar features keep working when data is absent.

Right now `getUserDetails()` and `userGroupInfo` promise non-null `UserLMSModel` and `UserGroupInfoModel`. The delegates behind them probably now yield nullable values, so those signatures no longer hold. I could force them with `!!` or a default object. But that would crash or hide the absence. Widening both to nullable types is more honest. It matches how the login view model now declares its own `userGroupInfo`. Every caller of these two members then has to handle null, and I still need to go through them. In `getGroupList()` the group item's flag is now `isChecked`, so marking the group whose `groupId` equals the stored group id has to set that instead.

For the avatar change, `ChangeAvatarData` wants a non-null image string. `encodedImg` can be null, so I pass an empty string in that case and do not throw. The rest of the flow stays as it is: it still posts the avatar only when `status == "success"`. A test should cover three things. `getGroupList()` marks only the matching group. The profile getters return null without crashing when no data is stored. A null encoded image still builds a request with an empty image string.